The `ChatMemberModel` field named `chatType` is misleading. It holds the kind of member being added (dater's friend or datee's friend), not a type of chat. Callers reading it misunderstand what it means. The field should be named for what it describes, and the mapper that builds these models should follow suit.

`ChatMemberMapper` builds a `ChatMemberModel` from the non-empty snapshot key. It tags the result `DATER_FRIEND` when the value matches the dater id and `DATEE_FRIEND` otherwise. That tag is a property of the member, so calling it `chatType` suggests something about the chat itself. I'm renaming the data class property to `memberType`. I'm not introducing a separate member-type enum, because `ChatMessageType` already carries exactly these two values. The rename is purely a clarity change and the branching logic stays the same.

Both named-argument constructions in the mapper have to switch to the new name or they won't compile. Any other reader of `.chatType` on this model probably needs updating too, so I'll search the project for uses. Nearby renames in the auth listener and chat service parameters follow the same naming cleanup. A test should confirm that the mapper still yields `DATER_FRIEND` for the dater branch and `DATEE_FRIEND` for the other branch.